The pull-to-refresh listeners are written against unclear single-letter SmartRefreshLayout names (`layout.d.d`, `layout.a.l`, callback `a_`). They should use the library's public listener interface and refresh-layout type with a readable refresh callback. Refresh must keep restarting from page 1.

RefreshListener2 holds an ObtainListActivity. On a pull it sets `activity.pageIndex` to 1 and calls `loadPage` with it. It implements `com.scwang.smartrefresh.layout.d.d` and overrides `a_` with a `com.scwang.smartrefresh.layout.a.l` parameter. Those names say nothing about intent. They also tie the class to names that probably do not match the library's documented API, so a library update could break compilation. I map them to `listener.OnRefreshListener`, `onRefresh` and `api.RefreshLayout`. The body stays untouched, so page-1 behaviour is preserved.

This file uses fully qualified names, so it needs no imports. The same interface is implemented by many other listener classes across activity, goods, share, pager, pdd and ui.order, and they must all switch together. Otherwise some would still reference the old type, and where they meet on the layout the build or the registration would likely fail. The registration sites and the library dependency probably need a look as well. A test should check that triggering a refresh resets `pageIndex` to 1 and loads that page.